The refresh-registration worker no longer builds against the reworked store and service interfaces it depends on. The merged config, the app-mode store, the service-state store, the app-configuration store, the pause manager and the API client have renamed or reshaped their members. The VPN "prepared" check now belongs to a separate profile-status service. I want the worker brought in line with these interfaces without changing what it does. Mode handling, the auto-restart toggling around registration refreshes, and the tunnel-start gating should all behave exactly as they do now.

Right now the worker reads and writes its collaborators through property-style members. It uses `updatedConfig.mode`, `appModeStore.unsupportedAppMode` and `appModeStore.appMode` as plain properties, `serviceStateStore.isRestartDisabled`, `appConfigurationStore.appConfiguration`, and `warpAPI.registration`. It calls `servicePauseManager.resetDefinedTimePause()` and asks `vpnServiceMediator.isVpnPrepared()`. Those members have been reshaped on the other side. The merged config field is now `serviceMode`. The app-mode store exposes getter and setter functions for the current and unsupported modes, but `previousAppMode` stays a property. The restart flag is `restartDisabled`. The configuration store takes `setAppConfiguration`. The pause manager offers `reset()`, and the API client exposes `getRegistration()`. Every call site in the worker has to follow.

Each of these is a mechanical rename, so I keep the logic around them untouched. In the MDM path, unsupported modes still go to `applyAppMode`. Supported ones still clear the unsupported mode. When a notification arrived, the mode-switch check still decides between keeping the stored mode and storing the received one. `applyAppMode` still stops the VPN, clears any pause, records the unsupported mode and the previous mode, and `storeAppMode` still writes both previous and current. I do not want to fold anything together or tidy the branches while doing this. The point is a behavior-neutral update, and mixing in restructuring would make it hard to confirm nothing moved.

The one spot that is more than a rename is the tunnel-start filter. It currently gates on `vpnServiceMediator.isVpnPrepared()`, and that check now lives on a VPN profile-status service. I route the call through `vpnProfileStatusService`. The worker probably needs that service injected through its constructor, so I need to look at the constructor and at whatever builds the worker. `vpnServiceMediator` itself stays, since `applyAppMode` still uses it to stop the VPN. The filter's meaning must not change. It passes only when the policy wants the tunnel on, no unsupported mode is set, and the VPN is not already prepared.

For the retry wrappers, I drop the explicit `RegistrationResponseWithoutToken` type argument on `ExpBackoff` in both the default and alternate-network refreshes and let it be inferred. This probably works because `getRegistration()` and `getRegistrationByQuery` return streams whose element type `retryWhen` can carry into the backoff. The backoff parameters and messages stay as they are: `Jitter.DEFAULT`, 500 milliseconds, 3 retries. If inference fails somewhere, I would put the argument back rather than change the API signatures.

The restart flag deserves care because it is set and cleared in several places. It is set to true before each refresh and before storing new registration data. It is cleared in the default refresh's `doOnError`, the alternate refresh's `doFinally`, the 5-second timer after a running tunnel restarts, and the not-running branch plus the tunnel observable's `doFinally`. Every one of those has to move to `restartDisabled` with the same value. Missing a single site would either fail to compile or, if some old member still lingered, leave auto restart stuck off.

A test should pin down the preserved behavior against fakes of the new interfaces. An unsupported mode from MDM should stop the VPN, call `reset()` on the pause manager and set the unsupported mode. A supported mode should clear it. With a notification, mode switching allowed and a matching or absent previous mode, the config's `serviceMode` should become the stored mode. Otherwise it should be stored and echoed back. The restart flag should end false after both success and error in each refresh path. The tunnel filter should consult the profile-status service.